The accessor every screen uses to get the signed-in user's id for request parameters is named `getUserId_2`. That name says nothing about which id it returns. It should have a clear name that reads as the logged-in user's id, so callers aren't left guessing. Behaviour must not change.

Today each screen builds its parameter map with "userId" set from `getUserId_2()`, and the map is then signed and posted. Examples are fetching actor info and the share URL here, plus video lists, reports, withdrawals, password changes and many others. The `_2` suffix is unclear. It probably distinguishes this accessor from some other user-id getter, which makes it easy to pick the wrong one. I'll rename it to `getLoginUserId()` where it is defined, probably on the base activity, and make this a pure rename: the body and the returned value stay as they are. I'm not adding a new method and leaving the old one in place.

Every call site has to follow, or the build breaks. That covers Java activities, Kotlin activities such as `ShareUserActivity` and `ShareDetailActivity`, and fragments that reach it through `mContext`, such as `XinglianNearbyFragment`. Other callers outside these screens still need a search. A test should check that a request's "userId" parameter carries the same value as before, and the build itself confirms no caller is left on the old name.